The hand-written binding classes for the player bar layout and its item layout cannot be created through DataBindingUtil today. Their constructors take only a root view and do not fill in what ViewDataBinding requires of a subclass. Inflating or binding these layouts through the standard data binding entry point should produce these binding classes, and the app should build.

Right now LayoutPlayerBarBinding's constructor takes just a View and calls super(root). It looks up play_btn, recorded_iv, iv, imageviewPlay and viewPager by id, and it has a setImageUrl that parses a URI into iv. ViewDataBinding's constructor expects a DataBindingComponent, the root and a count of local field observers. It also declares abstract hooks for variables, field changes, executing bindings, invalidation and pending-binding checks. So this class probably doesn't match the base class and can't be reached from DataBindingUtil, which goes through a layout-id-to-binding mapper.

I'll change the constructor to take a DataBindingComponent and the root, and pass 0 observed fields because nothing here is observable. The hooks get trivial bodies. setVariable returns false since no layout variables are declared. onFieldChange returns false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. The views stay updated directly through the setters, so I'm not adding a dirty-flag mechanism that nothing would use. ItemPlayerBarBinding needs the same constructor and every hook but setVariable. The mapper has to send R.layout.layout_player_bar and R.layout.item_player_bar to the two classes, and an empty DataBindingComponent is needed because the app has no adapters. A test should check that binding each layout through DataBindingUtil returns the matching class with its views resolved.